The super-widget style save helpers, starting with the rabbit one, still import their model classes from the old database package. They also call repository methods whose names differ from the rest of the super-widget API. Since the entity classes now sit in the entity package and the repository names are being made uniform, these helpers need to follow both. Their insert-or-update behaviour must stay exactly as it is.

insertOrUpdateSuperRabbitWidgetStyleIntoDb looks up the style by id through findSuperRabbitById. If a row exists, it calls updateSuperRabbits and then updateSuperWidgetImages when superWidgetImage is non-null. Otherwise it calls insertSuperRabbits and then insertSuperWidgetImages under the same null check. SuperWidgetRabbit and SuperWidgetImage are imported from model.database. With the entities moving to model.entity and the repository adopting the getSuperWidgetX / updateSuperWidgetXs / insertSuperWidgetXs naming, this file needs only its imports and three call names changed. I'm not wrapping this in a generic helper for all the super-widget kinds. The girl, penguin and universe helpers get the same mechanical rename, and folding them together would mix a behaviour-neutral move with a refactor.

The edge cases stay as they are. A null image writes only the style row. The image follows the style's path without its own existence check, so an update can target an image that was never stored. AppWidgetSpiritIsland still imports from model.database in MyWidgetsViewModel, so I shouldn't assume every class has moved. I still need to confirm that the new repository names exist with the same signatures. A test should pin down that an existing id returns Opt.Update and a new id returns Opt.Insert, each with and without an image.